The routing tests do not cover two behaviours we depend on. First, when a route is calculated, nothing checks that the small preview map in the routing screen actually draws the route's line. A blank preview would go unnoticed. Second, web pages shown inside the app can ask, through the JavaScript bridge, for a route to a destination given as coordinates. Nothing verifies that this opens the routing screen, starts from the user's own position and resolves the destination to a named address. Both flows need tests so regressions surface early.

The routing activity test already checks that a calculated route fills the preview: the length text reads "1.9 km" and the title ends with " - Marienplatz". The preview map itself, the MapView under R.id.mapBoxRoutingPreview, is never inspected, so a route could be computed and labelled while the map stays empty. The cheapest meaningful check is that the preview's overlays contain a PathOverlay. I look for any PathOverlay, not one at a fixed index. Markers or other overlays probably sit beside it, and their order is not something the test should fix.

The second gap is the web bridge. WebActivity loads a page and registers a JavaScript interface under the name "ecMapAndroid", which is an EcWebJavaScriptInterface. A page calls AppAction with "ShowRouteWithDestination" and a JSON payload holding latitude and longitude. I want to drive that bridge directly instead of evaluating JavaScript, because Robolectric does not run page scripts. So I start HomeActivity and wait with idleUntilLoaded, since the app configuration has to be loaded first. Then I open WebActivity on a local asset page, file:///android_asset/html/impressum.html, so no network page is needed. I fetch the WebView as the first child of android.R.id.content and pull the registered interface from its shadow by name. If the view hierarchy of WebActivity is different, that lookup needs adjusting. I will check how the activity sets its content.

After the call, the next started activity must be RoutingActivity. The shared RoutingRoute should then hold two waypoints. The first carries the "my position" title from R.string.waypoint_title_my_pos. The second has latitude 48.1299 and eventually becomes geocoded. Geocoding is asynchronous, so I wait with idleUntil on isGeoCoded for up to 5000 ms before asserting. I compare the latitude with a tight tolerance, since it should be passed through unchanged. For the title I only assert that it ends with ", Deutschland". The exact street text depends on the geocoder fixture, and pinning it would make the test brittle.

This file uses the view classes only through casts, so the View import goes and ViewGroup and WebView come in. RoboMenuItem is no longer used and should be dropped. PathOverlay and EcWebJavaScriptInterface are the new imports. The sibling routing description test gets the same tidy-up of fully qualified android.view names into imports. A separate executor test covers the expired-session path, so I keep this file focused on preview drawing and the bridge.

The tests should pin down three things. The route line reaches the preview map. The bridge action opens routing rather than doing nothing. The destination is stored with its coordinates and then resolved to an address, while the start stays the user's own position.